On the sign-in screen the guest-login button always signs the user in as a guest, even when the screen that opened sign-in has turned the other sign-in options off. In that case the button should do nothing, and touching it should show the "temporarily disabled" message in the screen's message area so the user knows why. Also, while the phone number is being typed, the form's content should slide up by removing its top padding, then slide back when focus leaves the phone field. That keeps the input in view above the keyboard.

Right now `onCreate` inflates the layout with `setContentView(R.layout.activity_zomato_login)` and looks up views with `findViewById`. The skip button's click listener calls `LoginHelper.skipLogin(GuestLoginListener())` with no condition. The screen cannot be told that the alternative options are off, and it has no way to warn about it. Nothing reacts to the phone field gaining or losing focus, so the content padding never changes.

I read the disabled state from the launching intent into `isLoginOptionDisabled` in `onCreate`, defaulting to false so existing callers behave as before. The caller sets it through a companion constant for the extra name. The click listener only skips when the flag is false. The warning belongs on touch, so the button also gets a `TouchDispatchListener(this, 0)`. That handler is a shared dispatcher, which the video controls view model also uses with its own type. My expectation is that it shows the disabled message on ACTION_DOWN only when the flag is set, but I still need to check its body. For the padding I need a handle on the content container, so I switch to `ActivityZomatoLoginBinding` and set `binding.root` as the content view. The other views still come from `findViewById`, which keeps this change small.

The focus listener builds a `ValueAnimator.ofInt` from the container's current `paddingTop` to either 0 or `R.dimen.login_content_top_padding`. Although it starts from the current value, a quick focus flip mid-animation does not reverse smoothly, because the earlier animator is not cancelled and keeps writing the padding too. The per-frame update goes through the shared `AnimationUpdateHandler` with type 0 for this activity, just as the ring indicator uses it with type 1. One handler then serves both callers, and I don't need an inline lambda here. I need to confirm that type 0 writes the animated value to the container's top padding. One edge case: the binding currently hands back the root itself as `contentContainer`, so the padding applies to the whole root layout.

A test should focus the phone field, advance the main looper, and assert the top padding is 0. It should then focus the OTP field and assert the padding is back to the dimension value. It should also launch with the extra set and check three things. A MOVE touch on the skip button leaves the message empty. A DOWN touch shows the `the_login_option_you_selected_is_temp_disabled` string. A click while disabled does not trigger a guest login.